The Samba source test builds a photo frame activity, starts the slide show and waits for a share photo to appear, but never shuts it down afterwards. The show's thread keeps running past the test's end. The test should stop the activity so that nothing outlives it.

Right now the test in SambaSourceTest builds PhotoFrameActivity_ with setup().visible(), keeps only the activity from get(), and polls with waitFor until a region's centre shows one of the share's colours. After that the method returns. The activity stays resumed, so the show's thread goes on loading from the Samba share while later tests run. That can probably interfere with them or with the local Samba server's teardown.

To stop it, I need the ActivityController and not just the activity. So I keep the controller in a local variable, take the frame from it, and at the end call pause().stop(). I expect that the activity's lifecycle handling is what ends the show's thread. I should check that stop is enough for that, or whether destroy is also needed. The assertion itself stays unchanged. A useful check is that the test still passes and no show thread is left running after it finishes.